The age-range popup (PopAge) builds two side-by-side pickers, one for the minimum age and one for the maximum. In the setup code their adapters and backing lists have generic names: adapter1, adapter2, strings and stringList. Nothing in those names says which picker each one drives, so anyone reading or editing the popup has to trace the wiring to tell them apart, and it is easy to mix them up. The goal is to make each name state its role, with no change to what the popup shows or how it behaves.

Right now the popup sets up two RecyclerViews, rlMin and rlMax, each with its own AgeAdapter. The lists are filled from two loops: one covers 15 up to but not including 26, and the other covers 26 up to but not including 37. The existing comment already explains this split: the ranges are exclusive at the top and never overlap, so the minimum stays below the maximum. Each adapter's click listener calls singleChoose on that adapter and stores the chosen value in minAge or maxAge. That logic is correct. The trouble is only that adapter1/adapter2 and strings/stringList carry no meaning, so a reader has to match them against rlMin/rlMax and minAge/maxAge by hand.

I'll rename them minAdapter, maxAdapter, minAges and maxAges, in line with rlMin/rlMax and the minAge/maxAge fields they feed. I'm choosing plain local renames over a larger refactor. A shared helper that builds an adapter from a range, for example, would change the structure with no gain in behaviour and would make the change harder to review. The loop bounds, the comment, the refreshList calls and the listener bodies all stay as they are apart from the names. The anonymous listeners capture the adapters, so the renamed locals must remain effectively final, and they will, since nothing reassigns them.

These are all locals in one method, so the rename reaches nothing outside this block. I only need to make sure every reference inside the listeners is updated so the code still compiles. A test, if any, should confirm that picking an item in the min list still sets minAge and picking one in the max list still sets maxAge. It should also confirm the values still run 15 through 25 and 26 through 36.